The share icon that switches to the WeChat one while an unfinished behaviour task's tip is shown is currently owned by the recommend video list view model. Its setter is named after "marking a task shown" rather than after what it does. The icon state should live in one place reachable through the fragment's view model, and the call should plainly say it sets the share icon.

Right now this view model holds a `shareIcon` MutableLiveData that starts at `icon_share`. `markTaskShown(showWechatIcon)` sets it to `ic_share_new` when the flag is true and back to `icon_share` otherwise. `TaskResultHandler` calls it only for tasks that are not completed, and only when the current item binding is a `HolderPlayVideoRecommendV2Binding` with a `rewardTipView`. The name hides the fact that the call is purely an icon switch. Keeping the state here would also duplicate it once the setter lives where `fragment.viewModel` provides it. So I'm taking both the field and the method out of this class rather than just renaming them in place. Where the new setter and LiveData belong, probably the base `ExpiryVideoRecommendPageViewModel` or the fragment's own view model type, still needs a check.

The behaviour must stay identical. The default is `icon_share`, a true flag gives `ic_share_new`, and a false flag resets to `icon_share`. Anything observing `shareIcon` on this class, such as layout bindings or fragment observers, has to be pointed at the new location, and I still need to look for those. A test should confirm three things. True and false map to the two icons. Completed tasks leave the icon alone. Non-V2 holders, or holders without a tip view, change nothing.